The constructors of AccountDependencies and SettingsPanelFactory take six Provider arguments named provider, provider2 through provider6. The reader cannot tell which provider feeds which field without reading each assignment, so passing them in the wrong order is easy. Name each parameter after the field it fills, so call sites and IDE hints show what each argument means. Behaviour should not change.

In AccountDependencies, the constructor stores each argument in a matching field through requireNonNull with an index from 1 to 6. That index goes into the @AutoFactory null message. SettingsPanelFactory assigns its six providers to fields without any check. Its doc comment says a null provider fails only when get() builds AccountDependencies. In both classes the only link between a parameter and its field is the assignment line. I will rename each parameter to the field name it fills, such as gsaPreferenceControllerProvider and firstIntegerProvider. Then I will use this.field = field, or this.field = requireNonNull(field, n) in AccountDependencies, to tell the two apart. I could add Javadoc that maps the positions instead, but that would drift from the code, while the parameter names themselves cannot.

The parameter order and the requireNonNull indices must stay exactly as they are, or the null message would point at the wrong argument. SettingsPanelFactory should still store providers unchecked, as its comment says. Java parameter names are not part of the binary signature, so callers should need no changes. The other changed files probably get the same renaming, and it is worth checking them the same way. A test should pin that passing null at each position still throws with that position's index, and that each provider ends up in the right field.